The trending screen can get stuck on its loading layout. When the fetch returns nothing, or the stored list is empty, the spinner and dialog stop but the loading layout stays up, so the user sees neither content, the empty state nor an error. If the fragment is detached before the fetch finishes, the result handler still runs against a missing activity. Also, the two-minute auto-dismiss of the progress dialog may close a different dialog than the one it was set for. The screen should always end in a clear state.

Right now the code that refreshes the list from stored trendings fills trendingList in a loop. The choice between showing the recycler view and showing emptylayout happens inside the enclosing block that wraps that loop. So when that block is skipped, no visibility is set at all, and loadingscreen stays visible. The same happens in the task's onPostExecute. When the result is null or empty, it only stops swipeContainer's refresh and calls HideProgressDialog. The comment there says the views keep their current state, and on a first load that state is the loading layout. onPostExecute also creates a TrendingDatabaseHelper from getActivity() without checking it, so a fragment that has already detached passes null in.

For the list, I move the size check out of that block so it runs after the loop in every case. An empty list then shows emptylayout and hides the rest, and a non-empty one sets the adapter and shows recyclerView, as before. For the task, I return early when getActivity() is null, before any database or view work. Then, after all branches, I replace loadingscreen with servererror only while loadingscreen is still visible. I prefer that to forcing servererror on every null result, because a failed pull-to-refresh over existing content should leave that content alone. On a successful result the success path probably hides loadingscreen already, so the check should do nothing there. That still needs a look. I also update the comment to match.

For the dialog timeout, the TimerTask reads buildalertdlg when it fires, 120000 ms later. If that reference is reassigned in the meantime, which is probably possible, the task dismisses whichever dialog is current. Copying it into a final local when the timer is scheduled ties the dismissal to the dialog that was shown. The dismiss still runs on the timer thread, which I am leaving as it is.

Tests should cover four cases. A null or empty result while loading is visible should end with servererror visible and loadingscreen gone. The same result while the list is showing should change no layouts. A detached fragment should return without creating the database helper. An empty store should show emptylayout rather than the loading layout.